The subject record screen talks to its list adapter through short, unclear method names such as `C().t`, `Z`, `c0`, `B`, `X`, `V`, `e`, `n` and `p`. Nobody can tell from them what each call does, so the paging, click handling and empty-state code is hard to review and easy to break. The sibling collect, test and error screens have the same problem. I want this screen to use the adapter library's documented, readable API, with identical behaviour: the same paging rules, click actions, empty and error views, and refresh handling.

Right now the fragment registers a load-more callback with `subjectCollectAdapter.C().t { onNetworkAvailable() }`. It wires an item-child click with `Z` and an item click with `c0`, and both fetch their row with `B(position)`. On a failed or empty first page it clears with `X(null)` and installs a view with `V(...)`. Later pages append with `e(articles)`. After each page it calls `C().n()` when exactly `pageSize` items arrive and `C().p()` otherwise. The comments already describe the intent, but the calls themselves tell a reader nothing.

The sibling screens show how these names line up with the quick-adapter library's readable API in `com.chad.library.adapter.base`. `C()` is `loadMoreModule`, `t` is `setOnLoadMoreListener`, `Z` is `setOnItemChildClickListener`, `c0` is `setOnItemClickListener` and `B` is `getItem`. `X` is `setList`, `V` is `setEmptyView`, `e` is `addData`, `n` is `loadMoreComplete` and `p` is `loadMoreEnd`. I'll rename one-to-one and touch nothing else. I could add local extension helpers that keep the short names working or wrap them. That would only add another layer of indirection, and the goal is for this code to read like the library's own documentation.

This file already passes Kotlin lambdas, while the other screens use `object :` expressions with imported listener interfaces, apart from the error screen's load-more callback, which uses an `OnLoadMoreListener { ... }` lambda. Keeping the lambdas means this file probably needs no new imports. I still need to confirm that the lambda form compiles against the named setters. The behaviour I must preserve is specific. On page 1, a null or empty result clears the list and shows the default empty view. On a page-1 error, code -110 gets a retry view and any other code gets a text empty view. A null later page appends nothing. `pageNum` advances only on a full page, so 7 items or null leave it unchanged. The swipe refresh indicator is cleared in both the error and success paths.

The sibling screens need the same renaming, and their imports move from the opaque packages to the `com.chad` listener types. The adapter classes themselves also still need a look, to confirm they expose `loadMoreModule`. A test should pin the paging contract. A full page calls `loadMoreComplete` and increments `pageNum`. A short or null page calls `loadMoreEnd` and leaves `pageNum` alone. A page-1 error with -110 sets a retry empty view whose action re-requests. A later-page error leaves the existing items in place.